Several fragments carry redundant, noisy syntax. In the follow-buy record detail fragment, the inner adapter and its view holder are referred to everywhere by fully qualified names, such as FollowBuyRecordDetailFragment.DiyAdapter.MyViewHolder, even inside the fragment itself. Other fragments have casts the compiler does not need. This clutters the code and makes it harder to read. The wanted outcome is tidier source that compiles and behaves exactly as before.

Inside FollowBuyRecordDetailFragment, the adapter field and its construction in the setup code spell out FollowBuyRecordDetailFragment.DiyAdapter, while the generic type parameter of DiyAdapter and both overridden callbacks spell out the full nested path FollowBuyRecordDetailFragment.DiyAdapter.MyViewHolder. These references are already in scope. DiyAdapter is a member of the fragment, and MyViewHolder is a member of DiyAdapter. So the short names resolve to the same types and the qualification is pure noise. I shorten them to DiyAdapter and MyViewHolder.

The one spot that needs care is the extends clause. There, MyViewHolder is not yet inherited in scope, so I write it as DiyAdapter.MyViewHolder, not the bare name. Everything inside the class body can use MyViewHolder directly.

This is a readability cleanup only. The adapter is still created in setup and attached later when a non-empty list arrives, and the bind logic that hides ll_right_model and tv_item_awesome_type is unchanged.

The same sweep covers casts the compiler already makes redundant in other fragments:
- In FollowDetailFragment, the (View) cast on findViewById goes, since the result is already assignable to View.
- In RelateDataFragment, the (ViewPager) casts on container go, because addView and removeView are available on ViewGroup.

The (View) cast on object in destroyItem stays, because object is typed Object.

Nothing observable changes, so there is no new behaviour to test. A clean compile, plus a quick check that the record list and image pager still render and page as before, is enough to pin it down.